The thousands formatter in Formatters is named `usFormatter`, but it groups digits with a dot, which is not US style. It is also declared as a plain NumberFormat, so the static initializer has to cast it back to DecimalFormat. Rename it so the name says what it does, and drop the cast, without changing the formatted output.

Right now `usFormatter` is a DecimalFormat built from the pattern "###,###,###" and a shared `symbols` instance. The static block sets the grouping separator to '.' and pushes the symbols back in through a cast to DecimalFormat. Both `formatThousands(double)` and `formatThousands(long)` delegate to it. The name is misleading, since a dot separator is the European convention, not the US one. The cast exists only because the field is typed as NumberFormat even though the code needs DecimalFormat methods.

I'll declare the field as DecimalFormat and name it `thousandsFormatter`. That removes the cast and leaves the NumberFormat import unused, so it goes too. I'm keeping the re-apply of the symbols, because DecimalFormat copies the symbols object when it is constructed. Without the call, the '.' separator set afterwards would not take effect. Behaviour shouldn't change. A test should confirm that `formatThousands(1234567L)` gives "1.234.567" and that the double overload rounds and groups the same way.